The play screen drives the loading and error views with bare numbers: 100 through 104 for the loading stages, 108 for a loading failure, and 201 for an in-game error. The default loading view checks the same numbers on its side. Nothing ties the two ends together, so a typo or a renumbering on one side would quietly break the retry and progress behaviour. Please give these status codes names on the view interfaces and use the names everywhere, without changing what any screen shows or how retry behaves.

Right now PlayActivity calls mViewHelper.showLoadingStatus with raw integers. It passes 100 when play starts, 101 during SDK init, 102 while fetching game info, 103 while applying a cloud device and 104 when launching the game. It passes 108 on three failure paths: init failure, apply-device failure, and the GAME_START_ERROR branch of the error callback. Playing errors go through showPlayingError with 201, both in the generic error branch and in the no-ops timeout path. On the receiving side, DefaultLoadingView tests state == 108 to pause progress and offer retry, and tests code == 201 to show the retry icon. The meaning of each number lives only in the reader's head and in a comment near the 108 check.

The real problem is coupling. The sender and the receiver have to agree on these values, and nothing in the code enforces that agreement. The loading and error views are reached through ILoadingView and IErrorView, so those interfaces are the natural owners of the codes. DefaultLoadingView already implements ILoadingView, which lets it use the names unqualified. The activity should refer to ILoadingView.STATUS_LOADING_START, STATUS_LOADING_UPDATE, STATUS_LOADING_LOADINFO, STATUS_LOADING_APPLYDEVICE, STATUS_LOADING_RUNGAME and STATUS_LOADING_ERROR, and to IErrorView.STATUS_PLAYING_ERROR. That needs imports for both interfaces.

I could put the constants in a separate constants class or in the view helper instead. Both options would leave the view implementations depending on something outside their own contract. Interface constants keep the vocabulary next to the methods that consume it. I'm also not switching to an enum, because the showLoadingStatus and showPlayingError signatures take ints, and any alternative view implementation would have to change along with them. This should be a pure rename with no behaviour shift.

The values must stay exactly the same as today: 100, 101, 102, 103, 104, 108 and 201. setProgressStatus(state) in DefaultLoadingView probably derives progress from the numeric state, so those numbers may matter beyond plain equality. That mapping still needs a look before I touch any value. The 1304 branch in the error callback still passes 202 to showPlayingError. No name is being settled for it in this pass, so it keeps its number for now and should get a follow-up look to decide what it means. Other places in the project that pass these codes, such as other view implementations or the helper itself, probably still use literals and need a search.

On the view side, DefaultLoadingView's two comparisons move to STATUS_LOADING_ERROR and STATUS_PLAYING_ERROR. For the second one to compile unqualified, DefaultLoadingView has to see IErrorView's constant. Either it also implements IErrorView or ILoadingView extends it, and I need to confirm which so the reference resolves. The comment describing state 108 can stay, since the value is unchanged, though it now reads next to a named constant.

A test should pin the numeric value of each constant, so that a later edit can't silently shift them. It should also check that DefaultLoadingView still pauses progress and shows retry when handed the error status, and shows the retry icon for the playing error code. On the activity side, a check that an init failure drives the view to the loading-error state would cover the most important path end to end.